NetworkImageView cannot be configured from outside the class: setImageUrl, setDefaultImageResId and setErrorImageResId are private. Screens using the view need to give it a URL, an ImageLoader, and placeholder and error images. These setters should be usable from callers.

Today NetworkImageView declares setImageUrl, setDefaultImageResId and setErrorImageResId as private. Nothing outside the class can hand it a URL and ImageLoader or choose its placeholder and error images. That leaves the setters' own javadoc, which describes them as the way to configure the view, with no reachable entry point. The same pattern shows up in several related classes. The MediaUploaderOperation, WebPostOperation and SSLSocketFactoryEx constructors and CaptureBackKeyEditText.setBackKeyListener are all private too, so those types can't be built or wired up by their callers. WebPostOperation is abstract, so its private constructor also stops subclasses from calling super.

The fix is to make each of these members public and leave their bodies alone. I don't want to add alternate setters or attributes, because the existing methods already store the url, imageLoader and resource ids exactly as intended. Callers that probably expected these methods still need a look to confirm they compile now. A test should build a NetworkImageView, call all three setters from outside, and check that the image load goes through the supplied ImageLoader.